When a single-BLE activation starts with a null scan bean, or one from which no discover data can be derived, it currently stops silently and the listener never hears back. That leaves callers waiting indefinitely. The activation should instead fail with an invalid-parameter error, even when a uuid was supplied.

In SingleBleDeviceActiveUseCase, an earlier check already reports a problem through builder.listener.onActiveError and then returns. A few lines later, ScanRealDeviceDataDisposeOperator.getDiscoverDeviceData is called on builder.thingActivatorScanDeviceBean, and a null result falls to an elvis return with no callback. The existing comment even records this silent behaviour. A caller that hands over an unusable scan bean gets neither success nor error, so its UI or timeout logic probably just hangs.

I'll turn the elvis into a run block that calls onActiveError and then returns. It should build the error with checkErrorBean, using ThingDeviceActiveErrorCode.INVALID_PARAMETER.errorCode, an empty message, ThingDeviceActiveModeEnum.SINGLE_BLE and currentBleUuid, so it matches the shape of the earlier error path. Because this point comes before the scanned uuid is stored, currentBleUuid is whatever was set up earlier, which may be the uuid the caller gave. I'll also reword the comment. A test should feed in a null scan bean, and separately a bean that yields no discover data, and check that the listener receives exactly one INVALID_PARAMETER error and that builder.scanDeviceBean is left unset.